The JSON codec wrapper used throughout the capture and upload code exposes its decode and encode operations as methods named just `a` and `b`. Every caller, including the server API tests, reads as `json.a(...)` or `json.b(...)`, so nobody can tell at a glance whether a line parses or serializes. That makes the manifest sync, upload ticket, error envelope and tag round-trip code hard to review and easy to misuse. The codec should expose names that match the kotlinx Json operations they wrap, and every caller should use them.

`JsonCodec` holds a kotlinx `Json` and forwards to it. `a(DeserializationStrategy, String)` calls `json.decodeFromString`, and `b(SerializationStrategy, Object)` calls `json.encodeToString`. The class comment even has to spell out that a means decodeFromString and b means encodeToString, which shows the names carry no meaning on their own. There is also a second method with the same decode body. I will leave it alone, so it stays what the updated comment calls "decode".

I will rename the two methods after the kotlinx calls they wrap, `decodeFromString` and `encodeToString`. That way a reader familiar with kotlinx recognises them at once. I considered adding well-named aliases and keeping `a`/`b`, but that leaves two spellings for the same operation and gains nothing. A plain rename, with the comment rewritten to match, is cleaner. Behaviour does not change, because each body keeps forwarding to the same `Json` call with the same arguments.

Every call site has to move with the rename, or it will not compile. That covers the manifest write, the manifest read and the PUT body, plus the sync response decode in `LoaderTask`. It also covers the ticket decode in `MediaUploadLambda` and the error envelope decode in `SettingsParser`. Other callers probably exist elsewhere and still need a search. In this test class, the TUS upload test decodes `ManifestSyncResponse` and `UploadTicket`, and the tag test encodes and decodes `AnnotationItem`. Their assertions stay the same. The exact JSON string that leaves out absent optional fields, and the read-back of `standpointId`, `ar` and `hasMedia` with a null `text`, still pin down that the renamed methods produce and accept the same output.